Views across the app toggle visibility through a scatter of differently named helpers, and some call sites use a function form that takes the view as an argument. The notification row does this for its new tag, dismiss button and details button. This makes the code inconsistent and hard to read. Every call site should use one shared visibility helper, called on the view itself, so there is a single way to show or hide a view. The notification row's visible behaviour must stay exactly as it is.

Both bind paths in the notification row currently show views by calling `setVisible(view, flag)`. Inside `let` the view is passed as `it`, and inside `apply` it is passed as `this`. The new tag and the dismiss button are always made visible. The details button is visible only when `seeDetailsLabel` is non-empty and `detailsTarget` is non-null. The shared utility is being narrowed to a single `setVisible` that is called on its receiver, and other screens are dropping `setVisibleIf`, `setVisibleOrGone`, `setVisibilityFlags` and similar names in favour of it. So these call sites have to move to the receiver form as well.

I write the receiver explicitly, as `it.setVisible(true)` and `this.setVisible(...)`, instead of relying on the implicit one. This class is itself a `LinearLayout`. Inside the `let` lambda a bare `setVisible(true)` would probably resolve against the enclosing row, which would quietly toggle the whole item instead of the tag. Inside `apply` the explicit `this` makes it plain that the button is the target. The conditions stay exactly as they are. Null views are still skipped through `?.`, and `text` and `setLoading(false)` still run on every bind, so a reused row still starts idle.

The same edit applies to the second, near-identical bind block. I still need to check that no other call in this file uses the old two-argument form. A test should bind a notification with a target but an empty details label and assert that the details button is hidden. It should bind one with both a label and a target and assert the button is shown. It should also assert that the new tag and dismiss button are visible, while the row itself keeps its own visibility.